In the information list fragment, some local names and parameters are written in the server's upper-case field style or use a vague "m" prefix. This makes the Kotlin hard to read. They should follow normal camelCase naming, with no change in behaviour or request payloads.

The click handler builds the detail URL from model.CREATE_ID. It then picks an id to hand to TbsBrowserActivity.start: the item's CREATE_ID when busikey is "policies_favoured", otherwise an empty string. That value sits in a local called mId, a member-style prefix that says nothing about what it holds. saveBrowserRecord takes parameters named CREATE_ID and TITLE, copying the server's field names. In Kotlin those read like constants. They also blur the line between the parameter and the map keys "BR_INFO_ID" and "TITLE".

I'm renaming the local to infoId and the parameters to createId and title. The map keys and the "add_broswer_record" action stay exactly as they are, because the backend depends on them, and browserRequestCode stays as it is too. Kotlin call sites that use named arguments would break with the new parameter names. So I still need to check the callers of saveBrowserRecord in this class for CREATE_ID= or TITLE=. A test, if any, should confirm the submitted map still has BR_INFO_ID and TITLE with the same values.